The offset names in the birth-chart position code mislead readers. The method that turns the birth-time zone text into hours is called as if it parsed a longitude. The field that holds the value read from the birth data's UTC-offset text is treated as DST hours elsewhere, yet it is named as a UTC offset. This makes the UT adjustment hard to audit. I want names that say what each value is, used the same way across the calculators, with no change to any computed result.

In PlanetPositionCalc the constructor sets zoneOffset by calling calculator.parseLongitude on getBirthTime(). That method reads a sign at char 0, hours at chars 1-2 and minutes at chars 6-7, so it is a zone parser with the wrong name. The field utcOffset comes from getUtcOffset(). It keeps its sign only when char 0 is '+' and the value is positive; otherwise it is negated. PanchangCalculator already treats that same text as DST hours through dstHours. Both position methods then move the birth hour by zoneOffset plus utcOffset before reading the ephemeris. So the arithmetic is fine, but the names point readers at the wrong quantities.

I am renaming, not reworking the logic. I will rename parseLongitude to parseZoneOffset in PanchangCalculator and update its callers: universalTime, localTimeCorrection, this class and ChartCalculator. I will rename the utcOffset field here to dstOffset. ChartCalculator gets the same rename, and its field that holds getDst() becomes trueNode. In ShaniDhayaCalculator the field and its private parser read the birth-time zone text, so they become zoneOffset and parseZoneOffset, and I will bring the comments along. The setTimeCorrection call still subtracts only zoneOffset, and I am not changing that. Other callers of the old method name probably exist in the project and still need a search, because any I miss will fail to compile.

Since nothing should behave differently, a test should pin the values down. Zone text starting with "+05" and minutes "30" at chars 6-7 should give -5.5, and a non-'+' sign should give a positive value. A '+' DST text with a positive value should stay positive, and any other text should come out negated. Planet positions for a fixed birth record should match what they were before the rename.